The adapter that backs the whitelist history list in HistoryDetailActivity is named HistoryDetailAdapter2. The name sits next to HistoryDetailAdapter and says nothing about what sets the two apart, so anyone reading the activity has to open the class to find out it shows whitelist SmsRecord rows. The class should get a name that states its purpose, and every use in the activity should follow it. Behaviour must not change.

HistoryDetailActivity keeps two adapters. messageAdapter is a HistoryDetailAdapter over SmsMessage records. whitelistAdapter is a HistoryDetailAdapter2 over whitelistRecords, which are SmsRecord items. It is created lazily when whitelistRecords is non-empty, and whitelistListener, an anonymous HistoryDetailAdapter2.OnHistoryRemoveListener, is attached to it. The "2" suffix is the only thing separating the two adapters, and it carries no meaning. I'll rename the class to WhitelistHistoryAdapter, which matches the field name already used in the activity. I'm not adding a comment or an alias, because those would leave the vague name in place. The adapter's class comment should say it lists whitelist history rows. The listener's onRemove parameters, currently i and smsRecord, should become position and item so the first reads like the activity's own override.

In this activity, the rename touches the import, the field type, the constructor call, and the listener's declared type and instantiation. The nested interface keeps its name, OnHistoryRemoveListener, so the override onRemove(int position, SmsRecord entry) compiles unchanged. Other code may still import or construct HistoryDetailAdapter2, and that needs a look across the project before the old name goes away. There is no runtime behaviour to test. What matters is that the project builds, and that the whitelist list still fills and still reports removals through the listener.